When the APK download finishes, the completion notification still shows an indeterminate (animating) progress bar instead of a full one. It should show a completed bar. Separately, the way the download callback reports progress to the download task is awkward and should read as a plain call on the task.

At completion, DownloadTask builds the "下载完成" notification with setProgress(100, 100, true). The third argument marks the bar as indeterminate, so the max and progress values are ignored and the user sees a spinning bar on a finished download. Passing false makes it a determinate bar at 100 of 100, which matches the "done" state. I'm keeping the bar rather than removing it, since a full bar is a clear completion cue.

Progress reporting goes through a static helper, postProgress(DownloadTask task, Integer[] values), which only forwards to the protected publishProgress. That helper is needed because the handler lives outside the subclass. Making it an instance method drops the redundant task parameter and lets DownloadResponseHandler call progressPublisher.postProgress directly. That handler's call site has to change to match. Any other callers of the static form still need a look. A test should check that the completion notification is determinate at 100 and that progress values posted through the handler reach onProgressUpdate.